The shared click handler that flips remembered UI flags currently mixes two unrelated jobs: toggling the reviewed answers on the Beldaro One result screen and opening the pronouns menu on the profile edit screen. It should only open the pronouns menu, so the profile edit code stays self-contained.

Today `StateAction.a()` switches on `kind`. For 15 it inverts the boolean in `state` (treating anything that is not `TRUE` as false). Every other kind, in practice 29 for the pronouns overlay, sets `state` to `TRUE`. Both return `J3.B_2.a`. The result-review toggle has nothing to do with the profile form. Keeping it here ties the two screens together through one class and one magic number. I'll reduce `a()` to an unconditional `setValue(Boolean.TRUE)` and rewrite the doc comment to say the class only opens the edit screen's pronouns menu. I'm not adding another kind switch, because that would bring the coupling straight back.

The risk is a caller that still builds `StateAction` with kind 15. That button would stop hiding the answers after the first tap, because every tap would set `TRUE`. I need to move the review toggle to its own handler and check every construction site. The profile drop-down probably gets its open and close behaviour from the new `ExpandedToggle` as well, so the pronouns call site deserves a look too. A test should show that `a()` leaves the state `TRUE` whatever the prior value, including when it was already `TRUE`, and returns the unit value.